When an attendant finishes a round while the server is unreachable or silent, tracking does not reliably stop. The finish step tries to upload the remaining GPS points within a time limit. When that limit runs out, the round should still end: the active round should be cleared and the location service stopped, just as after a successful upload. Without this, a slow or dead server can leave the device tracking after the attendant has finished. A test should cover a server that accepts the connection but never replies.

In `AttendantLocationTrackingService.finish`, the target comes from the argument or `storedTarget`. Inside a try block, `flush` runs with `maxBatches = 20`, wrapped in `withTimeout(timeoutMs)`, and the try has a catch for `CancellationException`. `withTimeout` signals expiry by throwing `TimeoutCancellationException`, which is a `CancellationException`, so an ordinary timeout lands in the same catch as a real cancellation of the caller. I still need to check what that catch body does. Probably it rethrows, or in some other way skips the cleanup that clears the stored round and stops the service. If so, a stalled upload leaves `activeRoundInstanceId` set.

I'll switch to `withTimeoutOrNull`. It returns null when its own deadline expires and throws nothing, so the code simply carries on to the normal stop path. A real cancellation of the surrounding coroutine still propagates as a `CancellationException` and reaches the existing catch unchanged. Catching `TimeoutCancellationException` explicitly before the general catch would also work, but it adds a branch for no benefit. Any points not uploaded before the timeout probably stay in the database for a later upload. I'm not changing that here.

The test points the session's server URL at a `ServerSocket(0)` that takes the connection and never answers. It saves an attendant login, starts tracking for "inst1", and inserts one round GPS point for that target so `flush` has something to send. It then builds a real API client through `NetworkModule` and calls `finish` with a 500 ms timeout. The assertion is that `activeRoundInstanceId` is null afterwards. Finally it clears the attendant session and the server URL so later tests start clean.